MP3 streaming fails for files that carry no ID3 tag, and for MPEG-2 or MPEG-2.5 audio such as low-bitrate speech. An untagged file starts its frame search at a wrong offset. Non-MPEG-1 frames get the MPEG-1 bitrate, so their frame lengths are wrong and unmasking goes astray. When a block of data holds no usable frame header, scanning can loop or read past its buffer instead of giving up cleanly. These files should play and unmask correctly, and blocks with no frame should be left alone rather than crash or hang the player.

Today the scanner reads the ID3 size from bytes 6 to 9 without looking for the "ID3" marker. For an untagged file those bytes are audio, so the first frame is fetched from a meaningless offset. The first-frame fetch also ignores the error returned by `fetchRange` and goes on to parse a buffer that was never filled. The simplest fix keeps the current flow and has `parseId3Size` return 0 when bytes 0 to 2 are not "ID3". That matches reality, because such a file starts with its audio. After the fetch, I return as soon as `errorMessage` is set.

The frame arithmetic has two tests that can never be true. `parseBitrate` compares a 2-bit version field with 17, so `mpeg_version_index` is always 0 and every frame uses the MPEG-1 table. I want version bits 3 (MPEG-1) to select the first table and everything else the second. In the frame-length code, the reserved-layer check compares `layer_index` with 4. Since `layer_index` is `3 - bits`, its maximum is 3, which is exactly the reserved layer bits 00. The check should compare with 3 so a reserved layer gives length 0.

The backward search over the previous block, for a header straddling into the current one, has two faults. The inner do-while tests `seekPos >= 0` only after it has indexed `endBuff[seekPos]`, so running off the front reads index -1. I move the bound check first. When the search reaches below 0, I return false, because no frame of the previous block lines up and that block should stay as it is. The first branch also accepts the candidate at `bufferSize - 1` whenever the bytes match. If that candidate is then rejected on the length checks, the loop probably lands back on the same position and accepts it again, forever. A flag that lets the last-byte candidate be tried only once breaks that cycle while still giving it a chance. I am choosing local guards over restructuring the search, because the acceptance rules themselves seem right.

In `locateFirstFrame`, the four header bytes are copied from `arrayCount - 2` even when `audioFrameHeader` is false. In that case `arrayCount` sits near the end of the buffer, so the copy reads wrong data or runs out of bounds. Copying only when a header was found leaves `frameHeader` zeroed. A zeroed header yields a length of 0, which the existing `frameLength <= 0` branch already reports, so no new error path is needed.

Other code also changes for streaming robustness, including guards in the MP4 parser for tracks without samples and samples whose key byte lies before the previous chunk. I should still check the callers that treat the backward search's false return, so that an untouched block is passed through unmodified.

A test should use an untagged MPEG-2 layer III file at a low bitrate, with header bytes 0xFF 0xF3 0x10 and short fixed-size frames, each masked after its fifth byte. It should check that the range length comes out right and that reads at the start and deep into the file return plain bytes. Together those cover the ID3 fallback, the second bitrate table and frame alignment across block boundaries.